When the server flags words in a submitted answer, the app masks each one with asterisks in the edit box. Flagged words that contain regex symbols (such as a dot, plus or bracket) are masked wrongly or crash the screen. Each flagged word should be masked as literal text.

Right now, in AddAnswerActivity, each entry in mMessageEn.data is passed to bodyStr.replaceAll, which compiles the word as a regular expression. A word like "a.b" also matches "axb", and a word with an unbalanced bracket or a lone "*" throws a PatternSyntaxException and takes the screen down. replaceString is a plain run of asterisks, one per character, so the replacement side never uses "$" or "\" and is fine. The fault is only in treating the pattern side as regex.

String.replace with CharSequence arguments matches literally and replaces every occurrence, which is what masking needs. I prefer it to wrapping the word in Pattern.quote because it is simpler and makes the intent clear. Case sensitivity and matching inside larger words stay as they are. A test should check that words containing ".", "+", "(" or "[" mask only their exact text without throwing, and that plain words still mask as before.